On the payment history screen, refreshing the state cell turns the loading spinner on, and nothing afterwards turns it off. The spinner stays on screen after the list is rebuilt. Refreshing the cell should leave the spinner hidden so the screen does not look stuck.

Right now `updateStateCell` posts `true` to `progressLiveData` and then builds its list from `getPayment()` and `getAgreements()`. A comment further down says the checkout-list update that posts `_itemListCheckout` is the only place in this class that posts progress `false`. That means nothing clears the spinner after a state-cell refresh.

The list building looks synchronous, so I see no loading phase worth showing here. I could pair the `true` with a `false` at the end of the method, but that would only flash the spinner. Instead I post `false` where the `true` is now. One edge needs a look: if a `payOrder` request is still in flight, this call would also hide its spinner. I also rewrite the comment so it names `updateStateCell` as a second place that posts `false`. A test should call `updateStateCell` and check that `progressLiveData` holds `false` afterwards.